Transaction monitor classes each hold their configuration in a different type. The ASP.NET monitor uses one type, other services use others. This makes behaviour inconsistent and changes hard to spread across monitors. They should all use one shared configuration type and handle configuration errors the same way.

Right now AspDotNetTransactionMonitor keeps its settings in a TransactionMonitorConfigImpl field, built when the object is made. TransactionMonitorService2 holds a ConfigurationImpl, and MonitorConfigService holds a ConfigHolder. That is three separate types for the same job. Each monitor probably reads and checks its settings a little differently, so a fix made in one does not reach the others. I am moving all of them onto MonitorConfigImpl from the shared config package. I am keeping the field name and the eager construction the same, so that code that reads config is untouched and only the type changes. A lighter option would be an interface over the three old classes, but that keeps the duplicate logic alive.

I am also importing com.fenvetra.ee.util.ConfigException. Calls on the new type may declare or throw it, and each call site in this class still needs a look to catch or pass it on. The old classes may now have no users, and that is worth checking. A test should build each monitor and confirm it holds a MonitorConfigImpl. It should also confirm that bad configuration causes the same ConfigException in every monitor.